In the condition assessment screen, when a record already has a grade ("1" to "4") and I open the grade popup and pick a different one, the old grade stays highlighted next to the new one. Picking the same grade again clears its highlight. Only the grade actually chosen should appear selected.

When the screen loads an existing record, the `when (content)` branch marks `list[1]` through `list[4]` as selected from the stored value, but `prePosition1` is left where it was. The popup's click listener treats `prePosition1` as the previously selected item and clears it. Because it never learned about the preloaded grade, tapping a different grade clears the wrong entry, and the old highlight stays. So in each of the four branches I'll set `prePosition1` to the same index I mark selected. The `else` branch probably needs a look to confirm what `prePosition1` should be there.

There is a second issue in the listener. It sets `list[position]` true and then sets `list[prePosition1]` false. When the user taps the already-selected grade, the two indices are the same, so the item ends up deselected. Clearing first and selecting second means re-tapping keeps the item selected. A test should load a record with content "2", tap 3 and check that only index 3 is selected, then tap 3 again and check it stays selected.